The geofence transition service no longer builds against the updated dependencies. The injection graph is now reached through a property, not a getter. The location library's geofencing event API also reports its results as nullable. The service needs to compile again and keep its behaviour: error events are dropped, any transition other than exit counts as entry, and one breach is sent per triggering geofence with the trigger's coordinates and task ID.

Right now `onCreate` injects through `InjectionGraph.getComponent()`. The same access is being switched to the `component` property in other classes, such as the upload worker, so this call has to change with them. In `onHandleIntent`, the code passes the nullable `intent` straight into `GeofencingEvent.fromIntent` and then treats the result, `triggeringGeofences` and `triggeringLocation` as non-null. Under the newer API, `fromIntent` takes a non-null intent and may return null, and the two properties are nullable too. That is why it fails to compile.

With no intent or no event there is nothing to report, so I return early in both cases rather than wrapping the body in null checks. A null geofence list simply means no breaches, so a safe-call `forEach` fits. I assert `triggeringLocation` non-null where the latitude and longitude are read. If a real event ever arrives without a location, that throws inside the lookup callback, so it is worth a look. Once the early return is in place, the later `intent?.getStringExtra` is redundant but harmless. Tests should cover three things. A null intent returns without crashing. An exit transition produces an EXIT breach per geofence with the event's coordinates and the TASK_ID extra. An error event sends nothing.